The shared string helper in app.util is still called StringUtils2. The odd numeric suffix makes call sites read badly and suggests a second or newer copy exists when there is only one. It should carry a plain name, and every caller across the app, including the credit bondsman repository's city match, should use it.

Right now CreditBondsmanRepository imports app.util.StringUtils2 and calls StringUtils2.isEqual to match a city against each bondsman's getCity(). Many other classes depend on the same helper. BankCard, HistoryDao, Message, CrowdFunding, several presenters and several activities use its isEmpty, isBlank, isNotEmpty, getText, formatAmount, formatMoney and parseMillis. The class is final with a private constructor and holds only static methods, so renaming it to StringUtils is a pure rename. Its behaviour stays the same.

I'm not adding a deprecated StringUtils2 alias, since that would keep two names for one thing. So every import and every qualified call has to move at once, or the build breaks. I still need to sweep the files not listed here for leftover references. The for-each removal in the repository stays exactly as it is; its comment explains why the break right after remove keeps it from throwing. A successful compile is the main check, and the existing behaviour of the city match should be unchanged.